The tab buttons built in web_fragment1 set their text gravity with the bare number 17. It is unclear what that number means unless the reader knows it is Android's center gravity. This makes the tab setup harder to read and maintain. The code should state its intent plainly.

While building each tab, web_fragment1 creates a RadioButton. It clears the button drawable and gives it wrap-content width, match-parent height and a layout weight of 17. It then calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so behaviour is already correct. The number just hides the intent. The fix is to import android.view.Gravity and pass Gravity.CENTER. Nothing changes at runtime.

The 17 passed as the weight argument to LinearLayout.LayoutParams is a different matter. It is a weight, not a gravity. It only happens to be the same number, and replacing it with Gravity.CENTER would be wrong. I leave it alone. Whether that weight is intended is unclear and probably worth a look separately. Other literal gravities elsewhere in the project may deserve the same treatment. Since the value is identical, a test only needs to confirm that the tabs still center their titles.